The alerts tests depend on which other test classes ran before them in the same JVM. Another class may leave the shared test database and the server's cached metadata pointing at its own setup, so the alerts registration and the alert-engine tests can run against the wrong state. The alerts tests should always run on their own database and freshly loaded metadata, whatever ran first.

Right now registerAlertAndDeliveryMethod in AlertsMDBBeanTest returns early if the static registered flag is set. Otherwise it takes a connection from DatasourceFactory, creates FixedTables and commits. It never chooses which database to use and never reloads metadata. It therefore inherits whatever an earlier test class configured. Other suites are being moved onto their own databases through TestDatabase.use, with CaptureTest on "target/h2-capture" and AuditReaderTest on "target/h2-audit". After one of those runs, the alerts code would hit that database with MetaDataManager and MetaDataDDFactory still caching metadata from it.

I want a public static useDatabase helper that calls TestDatabase.use("target/h2-alerts") and then refreshes both MetaDataManager and MetaDataDDFactory. It runs at the start of registration, after the registered check, before the first connection. It has to be a shared helper and not inline code, because Coral8AlertEngineTest lives in a different package and needs the same setup from its own @BeforeClass. It should not have to copy the path and the two refreshes. One edge case is that once registered is true, later callers return early and skip useDatabase, so the engine test calling it directly also matters. A test should check that the alerts tests pass after the capture or audit tests have run first in the same JVM, not only when run alone.